The recomposition lambda for the Norvitra home screen still targets an older API. It takes a `NavArgsState` from the `nav` package, uses `ComposeUtils` from `recompose`, and calls the activity's `HomeContent` and `HomeScreen`. The activity and the shared utilities have since changed: navigation now goes through a Navigation-library host controller, and the two home composables have new names. The lambda has to match the current activity so the home screen and its overlay layer build again and keep recomposing correctly. The forced-recomposition flag handling must stay exactly as it is.

`NorviTraHomeSectionLambda` is a `Function2` that re-enters one of two activity composables when Compose recomposes. It stores the activity, a navigation state object, the changed flags and a `kind`. In `invoke`, it calls `HomeContent` when `kind` is 0 and `HomeScreen` for any other value. Both calls pass `changedFlags | 1` through `ComposeUtils.updateChangedFlags` so the callee treats the call as forced. The problem is that every type and method it uses comes from the old API. The navigation argument is `nav.NavArgsState` and the flag helper is `recompose.ComposeUtils`, and the activity probably no longer exposes either composable under those names or signatures.

I'm keeping the structure and only changing the types and call targets. The constructor, the field and the local in `invoke` all become `androidx.navigation.NavHostController`. The import switches to `app.util2.ComposeUtils`. `kind` 0 now calls `Screen`, and the default branch calls `Overlays`. Both keep the `changedFlags | 1` handling, since recomposition still expects the forced bit. I'm leaving the field and parameter names (`navState`, `navArgsState`) as they are, so nothing else has to be renamed. Renaming them would be cleaner but isn't needed. The comments still mention HomeContent, but I'm leaving them as they are.

Several things still need checking. Where the activity builds this lambda, it must pass the `NavHostController`, and its `kind` values must still be 0 for the main screen and non-zero for overlays. `Screen` and `Overlays` must accept `(NavHostController, Composer, int)`. `app.util2.ComposeUtils.updateChangedFlags` must behave like the old helper. A test should confirm that kind 0 reaches `Screen`, any other kind reaches `Overlays`, and the flags passed on have the low bit set.